The two install-referrer routines in `Tools` read differently even though they do the same kind of work. One writes the response codes with the full outer-class prefix, while the other uses the short form. The second routine also calls its client `builder`, which is misleading: the value is an already-built referrer client, not a builder. This makes the code harder to read and compare side by side. Please make both routines consistent in naming and style. Runtime behaviour must stay exactly the same, including the result codes and the wait-loop signalling.

Both functions in `Tools` open an `InstallReferrerClient`, call `startConnection`, and switch on `responseCode` inside `onInstallReferrerSetupFinished`. The first function names its client `referrerClient` but matches on `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. The second matches on the bare `InstallReferrerResponse.OK`, so `InstallReferrerResponse` must already be imported, but it calls its client `builder`. That name is wrong for what the variable holds, since it is the result of `newBuilder(SDKConfig.context).build()`. Nothing is broken; the two styles just diverge.

I'll settle on the shorter `InstallReferrerResponse.*` form in the first function, since the import already exists and the second function relies on it. I'll also rename `builder` to `referrerClient` in the second function, to match the first. I could go the other way and fully qualify everywhere, but that only adds noise for no gain. Renaming the local is safe because each `referrerClient` is scoped to its own function. The rename has to reach every use inside the anonymous listener: the `installReferrer` read in the OK branch and the `endConnection()` call in the `finally`. If I miss one, compilation fails rather than behaviour quietly changing, and that failure is the only real risk here.

Nothing else should need to change. The `when` branches keep the same constants, so the result strings "1", "2" and the "-" that releases the wait loop stay as they are. The reset of `referrerUrl` before the loop and the disconnect handler are also untouched. A test can't really tell this refactor apart from the old code. What existing tests or a quick check should confirm is that the project still compiles and both routines return the same values for OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and disconnect. For the second routine, that includes the client still being released through `endConnection()` on the OK path.